The XMLBeans document classes pass a bare `(short) 1` as the mode argument to `generatedSetterHelperImpl` in every single-element setter. A reader cannot tell from that number that it means "replace the element at this index, or create it when it is missing." The setters should say that intent by name, with behaviour left exactly as it is.

Today `setScenario`, `setBrowsers` and `setTestCases` in this class all call `generatedSetterHelperImpl(value, QNAME, 0, (short) 1)`. The comments next to them say what that literal means: write into the element at index 0, creating it when absent. The code itself does not carry that meaning. The same literal is repeated in the other `*DocumentImpl` classes, including `TestCasesDocumentImpl`, `BrowsersDocumentImpl`, `InputsDocumentImpl`, `RegressionDocumentImpl` and `TestCaseDocumentImpl`, so a partial fix would leave things inconsistent.

I'll use `KIND_SETTERHELPER_SINGLETON`, which these classes probably reach as an inherited constant of `XmlComplexContentImpl`. I still need to confirm that it is reachable without a qualifier and that its value is 1, so that behaviour does not change. Defining a local constant in each file would add duplicates and could drift from the library's value. Because this is a pure renaming, tests only need to confirm that calling a setter twice still leaves exactly one child element and that the second value replaces the first.